The call executor no longer compiles against the current MVIKotlin and controller-event APIs. Its SimpleExecutor type arguments are listed in the wrong order, and the call-transfer event is built with stale parameter names. It needs to match again so the call screen builds and transfers still send a fresh id and phone.

CallExecutor extends SimpleExecutor with the type arguments in the order CallAction, State, CallMessage, Intent, Label. The base class probably expects the intent first, then the action, state, message and label. With the old order, the overrides for intents and actions end up bound to the wrong types. The fix is to move CallStore.Intent to the front rather than rewrite the handlers, since the handlers already work with the right types. I should still check that the executeIntent and executeAction overrides line up once the order changes.

ControllerEvent.SipCallTransfer now takes callId and phone instead of transferId and targetPhone. The values stay the same: a new UUID.randomUUID() for each selection, and a blank or null phone sent as null. I'll update the comment to match. A test should check that two transfer selections produce different ids and that a blank phone produces a null phone.